AgentActionHandler does not compile against the real libraries. It is built on placeholder types: FunctionReference, a ResultSink/PendingResult pair for pending confirmations, and ActionInvoker and DispatcherScope for the transaction path. None of these match the Kotlin, coroutines and Room types the rest of the app uses. The class needs to work with the actual Kotlin function-reference base, kotlinx CompletableDeferred jobs and Room's RoomDatabase. Then confirmations and the compat transaction behave correctly and the module builds.

The handler is a two-argument function reference that dispatches on state. State 0 resolves an agent confirmation by removing the pending job from mainActivity.activeJobs and completing it with the approval. State 1 handles error actions. The default branch runs a compat transaction. Today it extends FunctionReference, casts the removed job to PendingResult and stores it as a ResultSink. The transaction branch casts its arguments to ActionInvoker and DispatcherScope. The secondary constructor takes a DispatcherScope, yet the signature string it passes to super already names RoomDatabase, Function1 and Continuation. The declared types and the descriptor disagree, and that mismatch is the bug.

I will move the class onto kotlin.jvm.internal.FunctionReferenceImpl. I will type the removed job as kotlinx's CompletableDeferred, which is what activeJobs probably holds, and drop the cast. The transaction branch will take a Function1 block and a RoomDatabase receiver. CoroutineLauncher gains a matching runCompatTransaction that delegates to Room's withTransaction. I could keep the placeholder wrappers and adapt them, but the reference descriptor already commits to Room's signature. Matching it directly avoids a second layer.

The remove-then-complete order must stay, so a confirmation reaches its waiter at most once and a repeated call finds nothing. The SuspendTask2 case that reimplemented the transaction by hand goes away in favour of withTransaction. Other callers constructing AgentActionHandler with a DispatcherScope still need checking. A test should show two things. First, a second resolveAgentConfirmation for the same id is a no-op. Second, state 2 runs the block inside a Room transaction and returns its result.